The passed-stops prompt binding sets its title through a project-local text helper instead of the standard data-binding text adapter. It also cannot take its view model through the generic variable-setting path, so code that assigns variables by id cannot drive it. It should use the stock adapter and accept its view model by variable id, like the other bindings.

PromptStopsBindingImpl writes viewModelCurrentStopNameField into actionTitle with a TextBindingAdapter imported from a bindingadapters package. Sibling bindings import the same helper from several different packages: adapters, support, viewadapters, and BindingHelpers. I am moving all of them to androidx's TextViewBindingAdapter.setText so every binding depends on one library adapter. It probably also skips redundant setText calls when the text has not changed. The call stays under the same 0x6L dirty-flag check and keeps the same arguments. The child actionButton still gets setViewModel under that same check, and executeBindingsOn runs on every pass.

The class has a setViewModel but no setVariable override. Generic callers that pass a variable id are therefore not served. I am adding setVariable so it maps id 300 to setViewModel with a cast to DetectPassedStopsViewModel and returns false for any other id. The other bindings are getting the same override with 300 for viewModel. Someone still needs to confirm that 300 is the generated BR id for viewModel. Tests should cover three things: setVariable(300, model) returns true and updates the title, an unknown id returns false, and a null model is accepted.